Copying text to the clipboard is done in several different ways across the app. Some screens use an app-local helper, and others call differently named methods on the shared library's clipboard utility. The copy buttons on the contact-us screen, the edit-user-info screen, the door-lock password screens and the third-party access screen should all go through one shared clipboard entry point, so copying behaves the same everywhere and stays easy to maintain.

The contact-us composable currently copies the telephone, email and YouTube values through the app's own ClipboardUtil.copyLabel. It passes a label each time: the telephone title, the email title, or "YouTube". Other screens copy in their own ways. The edit-user-info activity uses ClipboardUtil.copyToClipboard. The door-lock and third-party screens call ClipBoardUtils.copyText or ClipBoardUtils.copy from org.hg.library.utils. Having this many entry points is the real problem. I'm moving everything onto org.hg.library.utils.ClipBoardUtils.copyToClipboard(context, text) and removing the app-local import here.

The cost is the per-field label that copyLabel attached. copyToClipboard takes only the context and the text, so that label goes away. That is acceptable because the user only sees the copied text and the "copy success" toast. telephoneTitle and emailTitle are still defined, and I need to check whether anything else uses them or whether they now trigger unused warnings. The guards stay as they are: the telephone and email copies run only inside ?.let on non-null values. The Java callers pass getText() results, which are CharSequence values rather than strings, so the library method probably needs to accept a CharSequence. I should confirm that it does, and also that nothing still references the old ClipboardUtil before I delete it. A test should check that each button puts exactly the displayed value on the clipboard and then shows R.string.copy_success.